The composable lambda wrappers compute their recompose flags by calling updateChangedFlags through ComposerKt. That call needs to go through the runtime class that currently provides the helper, RecomposeScopeImplKt. Once it does, the wrappers link and run against the Compose runtime in use, with the same flag values passed on to the content functions.

Today ContentLambda2's invoke reads the incoming changed argument and discards it. It then sets bit 1 on the captured changed value and passes that through ComposerKt.updateChangedFlags. The result goes to ContentKt.renderContent together with the captured enabled, state, action, style and content values and the composer. The problem is the owner class of that static call. The helper is expected on RecomposeScopeImplKt in androidx.compose.runtime, so the call against ComposerKt probably fails to resolve at link time. I keep the argument exactly as it is, `this.changed | 1`, and only switch the owner, adding the import for RecomposeScopeImplKt. Wrapping the old path or copying the bit logic locally would drift from the runtime's own behaviour, so I am not doing that.

The same swap is needed in the sibling invokers. That includes the ones that call the helper twice, such as ComponentInvoker with flags and extraFlags, and the one built from the constant 1. Other files probably still reference ComposerKt and need a sweep. A test should check that renderContent receives updateChangedFlags(changed | 1) and that the incoming argument is ignored.